Our hand-written Apollo response adapters still reach the string adapter through the `Adapters` holder object. The newer Apollo Kotlin API exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so these adapters should use that form. They need to keep compiling against the library without changing how `__typename` and fragment fields are read or written.

Each adapter here, like `GetCountriesQuery_ResponseAdapter`, reads `__typename` in `fromJson` by looping on `reader.selectName(RESPONSE_NAMES)`. In `toJson` it writes `__typename` and then lets the fragment adapter add its fields into the same flat object. Both directions go through `Adapters.StringAdapter`, which is imported from the `Adapters` object. The Apollo version we are moving to probably provides `StringAdapter` at top level, and the `Adapters` form is probably deprecated or gone. That puts these files at risk of breaking at compile time.

My fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters.` qualifier at each call. I don't want to alias the import or wrap it in our own helper, because that would just hide the library's intended API. The same edit applies to every adapter that uses the old form, including the fragment adapters in `com.galvoto.fragment`. I still need to check whether any other file references `Adapters` for different adapters, such as the Int or nullable ones. Behaviour should not change. A round-trip test that writes and then reads a response containing `__typename` and the flat fragment fields would confirm that.